The details screen's presenter and view contracts use names that say nothing true about what they do. The presenter's showEmptyState opens a fact's comments, showFavouriteState toggles a favourite, showCommentsState loads a single fact, and showShareState loads the next page on scroll. On the view side, showPageError refreshes one card and showToast opens the comments screen. Parameter names are also wrong: position-based callbacks say factId, and itemCount is passed around as "first" or "fromIndex". The names should describe the actual behaviour, so readers and reviewers can follow the flow without tracing every call. Behaviour stays the same.

The presenter has the right behaviour under the wrong names. showCommentsState(factId) checks the network and loads one fact. showEmptyState(position) looks up the fact at that position and calls view.showToast(fact.factId), which in DetailsActivity starts CommentsActivity. The vote and favourite paths finish by calling view.showPageError(position), which only calls notifyItemChanged. showShareState(type, query, itemCount, lastVisiblePosition) pages the search (type 0) and favourites (type 4) lists. The FactsView interface even declares that method with the parameters (position, url, chosenId, protoId) and documents it as carrying share data. No part of it matches. Nothing is broken at runtime, but every reader has to reverse-engineer the intent.

I'm renaming rather than restructuring, so the change stays behaviour-neutral and easy to review. The new names are loadFact, openComments, toggleFavourite and loadNextPage on the presenter, and refreshFact and openComments on FactsListView. I'm keeping updateVoteState, since it already describes the call. Presenter and view both end up with an openComments. That is deliberate: the presenter's version takes a position, the view's takes a fact id, and the parameter names make that difference clear. The same renames have to happen in FactsView, FactsListView, DetailsActivity's adapter callbacks (which really pass positions, not fact ids), and DetailsScrollListener. While I'm there, the other scroll listeners and FactSearchContract.loadFacts get itemCount and lastVisiblePosition in place of fromIndex/toIndex and lastPosition. The page condition in FactsPresenter needs checking once its arguments are reordered: it should still compare the item count against the last visible position plus one.

Tests should show that nothing changes. openComments with an out-of-range position does nothing, and with a valid one it passes that fact's id to the view. A successful vote or favourite calls refreshFact with the same position. loadNextPage ignores types other than 0 and 4, and it requests only when not already loading, more pages remain, and itemCount equals lastVisiblePosition + 1.